The game screen's fields are named after where things sit, not what they do. The field called `cardLayer` holds more than cards: layer 0 carries the player name text. `hudRight` and `hudLeft` are really the play and pass/skip buttons, and `hudTop` is a button shown when the human player runs out of cards while others are still playing. The subclass's `primaryButton`, `secondaryButton` and `tertiaryButton` are really continue, reset and more-games. Anyone reading or testing the turn logic has to work out these mappings first. I want names that say what each thing is, with no change in behaviour.

Today the base activity keeps one scene layer in `cardLayer` and three HUD buttons in `hudRight`, `hudLeft` and `hudTop`. The card code adds sprites to `cardLayer.b(1)`, removes them from it and refreshes it with `h()`. `setHudVisible` toggles `hudRight` and `hudLeft` together. When the current player's hand empties, the turn code shows `hudTop`, but only if that player is not a robot and more than one player is still active. Elsewhere, `ShowPanelCallback` shows `hudRight` always and `hudLeft` only when there is a pot. That makes them the play and pass controls, and `CardTouchHandler` already stores `activity.hudRight` in a local called `playButton`. The names are positional leftovers, and the code is already working around them.

The fix is a straight rename to role names: `mainLayer`, `playButton`, `skipButton` and `speedButton`. The layer is not only for cards, since the tests read player names from `b(0)`, so "main" fits better than anything card-specific. I could leave the fields alone and add comments, or add accessor methods with good names. But comments drift, and accessors over protected fields would leave two names for the same thing across the subclass, callbacks and tests. A rename keeps one name per object.

Nothing about behaviour should change. The types stay the same (`b` for the layer, `c` for the buttons), and so do the visibility calls and the layer index 1 used for cards. `setHudVisible` keeps its name and still toggles the play and skip buttons together. These are protected or package-visible fields, so every reader must move at the same time or the build breaks. That covers `SouthernPokerActivity`, including `showMenu`, the end-of-game branch that hides the speed button and the reset path that clears layer 1. It also covers `ShowPanelCallback`, `CardTouchHandler` and the screen tests. While I'm in the subclass, I'll rename the menu buttons to continue, reset and more-games. `showMenu` shows the continue button only when `GameCache.hasSavedState` is true, which confirms that role. The listener for the next-turn delay is called `AdFinishedListener`, which is also misleading, so it gets a turn-related name.

I also need to check whether any field name is used as a string, for example through reflection or saved-state keys. I expect it isn't, but a rename would break that silently, so it's worth a search.

For tests, the existing `GameScreenTest` should keep passing once it uses the new names: the launch menu visibility, thirteen cards dealt per seat, the play button enabling after a valid card is selected, and skip hiding both buttons. No new assertions are needed, because a passing suite under the new names is exactly the proof that behaviour did not move.